The map screens, starting with the track playback screen, are hard to read. View lookups carry redundant casts. Short or misleading names such as `d`, `c`, `r`, `f`, `p` and `tag` hide what a value means. The map interface's `zoomOut(boolean)` also handles zooming in. The playback screen should be tidied so each view lookup and each parameter reads clearly, in step with the same cleanup in the other map screens. Nothing the user sees or does should change.

In the playback activity's setup, every field lookup casts explicitly: `(EditText) findViewById(...)` for the start and end time fields, `(TextView)` for the tip, time, speed and mileage labels, and `(Button)` for play and speed. The casts add nothing but noise. They can go wherever the result is assigned to a typed field, presumably because the project builds against an SDK where `findViewById` is generic. I keep the cast on the title lookup, `((TextView) findViewById(R.id.tv_title)).setText(...)`. That result is used inline with no declared type to infer from, so the cast is still needed there.

`showPoint(Device d)` fills the time, speed and mileage labels from a playback point. It clears each label when the argument is null. The one-letter name is the readability problem. I rename it to `point` and keep the null checks and the `getString` formats exactly as they are, so the labels still go blank for a null point. The same renaming is happening in the fence screen, the location fragment and the Baidu map implementation. There `tag` parameters become `zoomIn`, `satellite`, `radius` and `show`, and the interface's `zoomOut` becomes `zoom`.

This screen doesn't call the zoom, map-type or traffic methods itself, so it needs nothing for the interface rename. Any other implementer of the map interface and every caller of `zoomOut` does have to move to `zoom`. I still need to check the rest of the project for those. A test of this screen should confirm that all the views still resolve to the right types without a ClassCastException. It should also confirm that `showPoint(null)` empties the three labels and a real point fills them with its locate time, rate and mileage.